When a user denies a permission on the edit-user-info screen, or picks "never ask again", the toast that says which permission we need reads as gibberish. It shows something like an object hash where the permission name belongs. It should name the permissions that were actually refused, so users understand what to grant. This matters most in the never-ask-again case, because we then send them to the app settings screen.

In EditUserInfoActivity, both permission callbacks build the toast text from `permission.toString()`. These are `onPermissionDenied` and `onPermissionNeverAskAgain`, in two separate request blocks. `permission` is a String varargs, so it is a `String[]`, and calling `toString()` on an array gives the type-and-identity-hash form, not the contents. `PermissionUtils.getPermissionNames` therefore receives a meaningless string, and the toast cannot name anything useful. The same mistake appears four times.

The narrowest fix is to pass `Arrays.toString(permission)`. It joins the elements into a bracketed, comma-separated string, and it needs only a `java.util.Arrays` import. I considered changing `getPermissionNames` to take a `String[]` or varargs, which would be cleaner. But that signature belongs to another class and probably has other callers, so I am keeping this to the activity. I still need to check how `getPermissionNames` parses its argument. If it matches permission identifiers by substring, the brackets and ", " separators should be harmless. If it expects one exact permission string, a single-element array will still carry brackets, and a multi-element array will not match as a whole. The `openAppSettings` call after the never-ask-again toast stays as it is. A test should deny one permission and then several, and assert that the toast contains the readable names of each, with no array identity hash.